The "mine" tab needs to show the member's avatar, and that picture lives at an http URL. Today the image helper only decodes a local file path, so the avatar can't be loaded. The helper should fetch and decode the picture from a URL.

Right now getBitmap(String path) in ImageThumbnail just hands the path to BitmapFactory.decodeFile, which only understands the local filesystem. A member's avatar is an http URL, so passing it in gets nothing useful back. I'll change the method to take a url, open it with new URL(url).openStream(), and decode with BitmapFactory.decodeStream. The stream gets closed in a finally block so it doesn't leak when decoding fails. I'm letting IOException propagate instead of swallowing it, so callers can tell a network failure apart from a null bitmap. decodeStream can still return null for data that isn't an image, and callers have to handle that too.

This call does network I/O on the calling thread, which I'll say in the javadoc. Callers must run it off the main thread, since Android probably rejects network work there. The new TabMineFm is the likely consumer and needs checking, along with any existing callers that pass file paths, because the meaning of the argument changes. The existing PicZoom and rounding helpers stay the same. A test should pin down three things: a reachable image URL decodes to a bitmap, an unreachable one throws IOException, and non-image content returns null.